The story and picture list callbacks no longer line up with the view models they feed. The story-list paging for the pictures screen still reads and writes the old field names (requesting, storyListLiveData, stories, pageNum, noMore), and the other story-list branch goes through a class that no longer offers the id bookkeeping it needs. The chat list assignment is also untyped. On the agent pictures page, the last picture's timestamp is cut down to an Int, so the next-page cursor can be wrong. Paging, end-of-list detection, duplicate filtering and the picture cursor should all keep working as before, with exact timestamps.

ResultCallback dispatches on kind and casts target to whichever view model asked. For kind 5, the story-result path turns loading off, appends non-empty pages to an accumulating list, posts only the new page, and bumps the page counter. An empty or missing page marks the list finished and posts an empty list. The failure path for kind 5 instead posts null and leaves the finished flag alone. For the other story kinds, it hands the page to appendList, bumps pageNum and records each story id, or sets an end flag and appends an empty list.

The kind 5 target is now meant to be agent.pictures.NordaNixViewModel, not the class imported from agentstories. Judging by what this callback has to touch, that view model names its state loading, result, items, page and finished. I'm pointing the import at it and renaming every access in both the success and failure paths. I'm also rewording the two comments that describe the null-versus-empty behaviour so they use the new names. The behaviour itself stays as it is: failure posts null without touching finished, and an empty page sets finished and posts an empty list.

For the non-5 story branch, appendList and the story-id set have moved up into StoryListViewModel2. The cast here becomes agent.story.ValleRoViewModel, whose members this branch uses as loading, addStoryId, reachedEnd, appendList and pageNum. I'm fully qualifying that name because an app.vallero.ValleRoViewModel is already imported, and the short name would bind to the wrong class. Kind 7's failure path still casts to StoryListViewModel2, and there the loading flag is now loading rather than loadingMore. I still need to check that this kind really lands on a StoryListViewModel2 or a subclass, and that every caller that builds the callback with these kinds passes a matching target. A wrong kind now fails at the cast, not at a missing field. One thing to keep in mind: appendList filters against storyIds before this page's ids are recorded. It removes stories already listed from earlier pages, but not repeats within the same page.

Kind 21 assigns the incoming list straight to chatListLiveData.value, which now needs a List<ChatListItem>?. I'm casting the list to that type and importing ChatListItem. The cast is unchecked, so the compiler will probably warn unless it is suppressed the way the picture branch is. The assignment stays synchronous, so it still has to run on the main thread.

For kind 22, the last picture's timeStamp goes through toInt() before becoming the next-page cursor. If timeStamp holds epoch milliseconds, that truncation scrambles the value, and the server gets a cursor it can't place. I'm switching to toLong(), which means NordaNixViewModel2's timestamp has to be a Long. That probably changes in that class too, so I need to check it and anything else that reads it. The non-empty check still guards the size - 1 index, and pictures are still appended and posted as before.

Tests should cover several cases. A kind 5 success should leave loading false, add the page to items, post just that page to result, and advance page by one. An empty kind 5 response should set finished and post an empty list. A kind 5 failure should post null and leave finished unchanged. For the other story kind, a second page that repeats an id from the first should have that story filtered out, and an empty page should set reachedEnd. For pictures, a timeStamp larger than Int.MAX_VALUE should come through unchanged as the stored timestamp.